The messaging-cleaner code refers to the same file and category types through several scattered, inconsistent packages, so screens, presenters and scan tasks disagree on which file model and junk-item types they use. Consolidate them onto one shared file model, item type and constants holder, so the cleaner builds and behaves consistently.

This adapter currently imports FileInfo from ora.lib.whatsappcleaner.model, JunkFileConstants from whatsapputil, and JunkMessageItem from whatsappmodel. Other parts of the cleaner reach for the same concepts through dr, junk and ar.MelmeRelController, so the same idea lives under different names. The shared pieces are now FileInfo in ora.lib.elvifen.model, JunkMessageItem in entity (type, files, totalSize), and business.JunkFileConstants. That class holds the folder lists, the getInstance singleton that replaces MelmeRelController, and the directory walk. I only repoint the imports here. The activity and view imports under ora.lib.whatsappcleaner.ui stay as they are.

Every file that uses these types has to move together, or the build breaks on mixed types. That covers both presenters, the message activity and ScanJunkTask. ScanJunkTask also now reads fileInfo.lastModified and builds JunkScanResult with no argument. The fields this adapter reads from FileInfo and JunkMessageItem still need checking against the new classes. A test should confirm that a scan returns items with the expected type codes and totals, and that the adapter binds them.